In the Config class, the field that holds the loaded YAML is named costumerFile. That name is misspelled, and it suggests a per-customer data file when the field actually holds the plugin's general configuration. Rename the field so that it plainly says what it holds, with no change in behavior.

The Config class keeps a static File and a static FileConfiguration. setup() fills the configuration with YamlConfiguration.loadConfiguration(file), get() returns it, and save() writes it back to the file, silently swallowing any IOException. The field's name, costumerFile, is the only problem. It is probably a misspelling of "customer," and it also calls a FileConfiguration a "file." That misleads anyone reading the class, which already has a field that really is the file. I'll rename it to configuration, which says what it is and doesn't clash with file.

The field is private, so the rename only touches setup(), get() and save(). Callers use Config.get() and Config.save(), so nothing outside the class needs to change. I'm deliberately leaving the empty catch in save() alone, because this is a naming cleanup only. A test would just confirm that, after setup(), get() returns a non-null configuration and save() still writes values to disk.